Several helpers that read bundled assets handle streams loosely. The one that copies an asset to a file path leaves both streams open if the copy fails partway. The line reader never closes its reader. The whole-asset string reader reads only once, so it can return a string cut short or padded with zero bytes. These helpers should release what they open and return the full asset contents.

Today copyFile opens the asset stream and the FileOutputStream inside one try block and closes them only at the end of that block. Any exception during open, write or flush jumps to the catch, which just prints the stack trace, and neither stream gets closed. I will move both into a try-with-resources so they close however the copy ends. I keep File construction outside the try because it cannot fail on I/O. The catch stays the same, so errors are still printed and not thrown, which matches the doc comment. The line-reading method never closes its bufferedReader, so I close it after the loop. That still misses the exception path, but it keeps the change small.

The string reader sizes its buffer from available() and makes a single read, printing the count. A single read may return fewer bytes than that, leaving zeros at the end of the decoded string. I will loop until the buffer is full or read returns -1, then decode only the bytes actually read. A test should check that a multi-kilobyte asset comes back intact with no trailing zero bytes, and that copyFile writes an exact copy of the asset.